The upload progress dialog field in the point-add screen is named `progressDoalog`, which is a misspelling. It sits next to another dialog field, `pDialog`, and the typo makes the code harder to read, search and maintain. The field should carry a correctly spelled name everywhere it is used, and the upload dialog must behave exactly as before. This belongs to a wider effort to clean up unclear local names across the app's activities.

The activity keeps a `ProgressDialog progressDoalog` field. It is created in the setup code with `setCanceledOnTouchOutside(false)`. `uploadStart` configures it with the "Uploading...." message, progress 0 and horizontal style, then shows it. `onProgressUpdate` pushes the percentage into it, and `onFinish` sets 100 and dismisses it. Nothing is broken at runtime. The problem is only the typo, which makes the field awkward to grep for and easy to confuse with the separate `pDialog` that comes from `Utility.progressDialog`. I'm renaming it to `progressDialog`. That name doesn't clash with `Utility.progressDialog`, because that is a static method on another class, and Java keeps fields and methods in separate namespaces.

It's a private-by-convention field that is package-visible, so I'll rename every use inside this class: the declaration, the initialisation, and the three callbacks. Whether any other class in the package touches `progressDoalog` still needs a quick project-wide search. I'm not merging it with `pDialog`, even though both are progress dialogs. One is a horizontal determinate upload bar and the other is a generic spinner, and folding them together would change behaviour. Companion renames in `Home` and `OtpActivity` follow the same naming-only spirit. There's no logic to unit-test. Compiling the project is the real check, plus a manual upload confirming the bar still appears, advances and dismisses.